The ZainCash Pro billing gateway still uses the entitlement repository's old names for its status stream and its forced refresh. The repository's API has been consolidated, so the gateway needs to follow the current names and keep its reconcile-and-publish behaviour, like the other billing callers.

Right now the gateway starts two coroutines. One collects repository.cachedStatus and passes every emission to reconcileOnEntitlementRefresh, which the comment says is limited by throttle and window checks. The other collects repository.statusFlow with an Observer. After reconcilePendingOrder succeeds, the refresh path calls repository.refreshStatus inside runCatching. It publishes the result only when it is non-null and active, so an inactive or failed read leaves the state alone. The repository is moving to one stream, statusFlow, and to refreshMyStatus for forced reads. The Huawei gateway, readStatusRead, ProScreen, ProfileScreen, FcmService and the main entry point are moving with it. So I am updating both call sites here rather than keeping aliases, because two names for the same stream invite drift.

After this, two collectors share statusFlow. I want to confirm it emits the same values, including any initial replay, that cachedStatus did. If it emits more often, the throttle in reconcileOnEntitlementRefresh should still keep verify calls limited, but that needs a check. I should also check that refreshMyStatus is still a forced read that throws on failure, so runCatching keeps the "ignore failures" behaviour. Tests should show three things: each status emission reaches the reconcile path, an active refresh result is published, and an inactive or throwing refresh leaves the published state unchanged.